Uploading a profile photo sends only the image file to the user-photo endpoint, with no information about who is logged in. The server therefore cannot tell whose photo it is. The upload should identify the logged-in user so the photo is stored against the right account.

Today the upload task in UploadPhotoActivity builds a File from the chosen path. It then calls MessageHelper.sendPost with the upd_user_photo URL and that file alone. Nothing about the current user travels with it. Other requests probably attach the logged-in user through addLoggedUser, which fills a parameter map. The photo upload skips that step, so the endpoint gets an anonymous file.

I can't give sendPost extra fields, so I'll use MessageHelper.sendParamsPosts instead. It takes a list of files, a map of text parameters and another list. I'll wrap the single file with Arrays.asList. I'll fill a HashMap through addLoggedUser and pass an empty ArrayList for the last argument. I should check what that last list means in sendParamsPosts, and check that its multipart encoding matches what the server expects for the file part. A test should log a user in, upload a photo and confirm the server links it to that user.